Every Robolectric test that talks to the school backend builds its own com.sun.net.httpserver server. Each one reads the request body, parses the form, records the path, writes a canned JSON answer, and points HostConfig at its port while restoring the old URL afterwards. The day-off upload test, the daily login test, the advert test and the push device test all repeat this code almost line for line. We want one shared fake school server that these tests create and close, whose recorded requests and per-path answers they can query and set. That keeps the tests short and keeps their behaviour consistent.

Today UploadDayOffApplyTaskTest starts an HttpServer on 127.0.0.1 with port 0 in setUp. Its handler reads the body in 4096-byte chunks, splits it on "&" and URL-decodes each value into a shared form map. It also stores the request path and answers with a fixed JSON whose returncode comes from a volatile field defaulting to "10000". setUp then saves HostConfig's server URL and replaces it with the local port plus "/ZTHServer". tearDown restores the saved URL and stops the server. The refusal test sets returncode to "20001" before sending.

The same block appears in EveryDayTaskHelperTest, AdvertManagerTest and PushDeviceRequestTest, with small variations. Two count requests. One keeps the whole decoded body as a single string. One keeps a map of forms per path. A small fix to parsing or URL handling has to be made four times. A single shared map is also fragile: if a test triggers more than one request, the forms and path of the last request silently overwrite the earlier ones.

I am moving this into a SchoolServer class in com.bridarex.school, built on an AppServer from an appserver package. The intent is that the constructor starts the server and redirects HostConfig, and close() undoes both. That turns setUp into one line and tearDown into server.close(). I still need to check that SchoolServer really restores the previous URL, the way the old tearDown did, since other tests in the same run depend on it. I am recording requests by path, and the test asks for the latest one with last(PATH). This is better than keeping one global "last path" the way the current handler does. It ties the assertion to the endpoint the day-off task is meant to hit, /ZTHServer/signmanageserver/leave/appHandle, and other traffic in the same run, such as a daily login check, cannot disturb it. Because the lookup is by path, I add assertNotNull on the returned AppServer.Request first. A missing request then fails clearly instead of throwing a NullPointerException on form.get.

For answers I have two styles. The answers map takes a full response body keyed by path. The refusal test can put the exact JSON with returncode "20001" and message "sent". That is a straight replacement for the old returncode field and keeps the "sent" message the test asserts in outcome[0]. AdvertManagerTest probably needs the other style, a helper that takes a path, a reqcode and a body. Both styles should resolve paths the same way. I need to check how answer() and answers treat the "/ZTHServer" prefix, because the advert path is given without it while PATH here includes it. The default answer when nothing is configured has to stay a success with message "sent". Otherwise dayOffRequestLeavesAndItsAnswerCompletesTheTask loses its expectations, so I have to check what SchoolServer returns by default.

Other parts need care too. The four test files drop the HostConfig, com.sun.net.httpserver, stream and URLDecoder imports, and each now imports SchoolServer and AppServer. The forms these tests read must still be URL-decoded per field. The day-off test parses form.get("body") as JSON for reason, leavetype and approvaluserid, so the recorded form has to store decoded values exactly as the old handler did.

The tests should pin down three things. The day-off request reaches the leave/appHandle path with reqcode "10914" and the expected body fields. The task completes on the default success answer. A "20001" answer fails the task and leaves it in the queue. The other converted tests keep their own assertions unchanged, which checks that the shared server behaves the same as each hand-written handler.